The activities still cast the results of findViewById explicitly, for example (LinearLayout) findViewById(...) and (TextView) rootView.findViewById(...). The casts are redundant, clutter every initialisation block, and likely trigger redundant-cast warnings in the IDE. Remove them across the app, including the statement screen's view lookups, so the code reads cleanly. Behaviour must not change.

In the statement screen's onCreate, each view field is looked up with an explicit cast: linearLayout, spinnerChild, sumbit, startDate, endDate, statementList, titleList, openingBalanceView and closingBlanaceView. The generic findViewById in recent support libraries infers the return type from the assignment target, so these casts add nothing. I'll drop them and rely on the declared field types. The same pattern appears in the login, notice, report, downloads, events, notification and change-password screens and in the Student, Teacher and Guardian menu setup, so I'll apply it everywhere for consistency.

Inference only works when there is a typed target. A call like setSupportActionBar(findViewById(R.id.toolbar)) still resolves because the parameter type drives inference. Once a cast is gone, a Toolbar import may become unused and should be deleted. I'm leaving the (RelativeLayout) cast on getActionView() alone because that call isn't generic. Runtime behaviour is the same, since a wrong type still throws ClassCastException at the assignment. No new test is needed. A build plus a quick launch of each screen is enough to confirm nothing regressed.